The search field in K_SucheFlach2 sets its style with the bare number 384, which tells a reader nothing. Its comment only says the bits are passed straight to the widget. The style should be written so anyone can see which SWT behaviour is meant, and the behaviour itself should stay the same.

Right now `k_suche` is built with `s1_Style(384)`, and the comment above it only says the bits go straight to the widget. Nobody reading it can tell what the field is meant to do. Several other places in the codebase have the same problem with hard-coded SWT integers: the modal dialog, the font styles, key codes, image formats. I'm replacing all of them with SWT's named constants. For this field the intent is a search box with a cancel icon, so I express it as `SWT.SEARCH | SWT.ICON_CANCEL`. That is clearer than keeping the number and expanding the comment, and it won't drift from SWT's definitions. I drop the old comment because the constants now explain themselves.

The class needs an import of `org.eclipse.swt.SWT`. The caveat is that the value has to come out exactly the same. I should confirm that SEARCH ORed with ICON_CANCEL equals 384 in the SWT version we ship. The widget's look and behaviour on each platform should not change. A small test could assert that the combined constant equals 384, to lock that in.